The view binding classes, such as HeaderEventsItemBinding, implement an unclearly named interface, p2.a_2. They also find child views through an opaque helper, p2.b_2.a, using ids from R.ViewIds. They should use the standard AndroidX view binding contract, its child-lookup helper and the usual R.id ids, so the bindings read and work like ordinary view binding code.

Today HeaderEventsItemBinding implements p2.a_2. Its bind method looks up `line` (a Guideline) and `tv_header_item` (an AppCompatTextView) in that order, each through p2.b_2.a with R.ViewIds constants. It breaks to missingId on the first null, so only `line` is reported when both are missing. The container is simply the root cast to ConstraintLayout. What p2.a_2 and p2.b_2.a really are is unclear, and R.ViewIds is not the usual id class.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById with R.id ids, and I'll add the two imports. The lookup order, casts and break-on-null logic stay the same, so missing-view reporting does not change. The sibling bindings (FamilyChooseBinding, TutorialActivityBinding, RecommendAppFragmentBinding and others) need the same treatment, including the plain View lookup for includes. I still need to check that the viewbinding dependency is present and that R.id defines every id used. A test should bind a layout missing tv_header_item and expect that id in the error. It should also bind one missing both children and expect only `line` to be reported.